When a database is cloned, the new target carries no record of where it came from. Nothing on it says which target it was cloned from, what kind of clone it was, who owned the job, or, for a point-in-time clone, how the recovery point was specified and what its value was. Users and later tooling need that lineage. The clone flows should be able to attach it to the new target when they create it. Separately, the routine that reads a target's monitoring credential should work with a plain JDBC connection, not only an Oracle-specific one.

Today DBCloneUtil has `getMonCreds`, which takes an `OracleConnection` for the repository and returns the target's monitoring credential, or null if it can't be read. The clone code that builds the new target probably holds a generic `Connection`, so the narrower parameter type forces casts or blocks reuse. I'm widening it to `java.sql.Connection`. That should be fine if the body only uses standard JDBC calls, and I still need to check that. Nothing records lineage on the new target, so I want a static helper the clone flows can call once they have both the new target and the source as `ManageableEntity` objects.

The helper builds an `AssocInstance` of type `ASSOC_TYPE_CLONED_FROM`. The new target is the association's source and the original database is its destination, which reads as "target cloned_from source". `CLONE_TYPE` and `OWNER` are always set as properties. `PITR_TYPE` and `PITR_DATA` are added only when they are non-null, because non-PITR clones have neither. Then I append the association to the target's existing associations and do not replace them. `getAssociations()` can return null, so I guard that. I copy into a list and set a fresh array rather than mutating in place. I keep the emSDK types fully qualified here so they don't clash with or clutter the existing imports.

The callers, meaning the clone job steps, need to be updated to pass the clone type, job owner and any PITR details. Those files change too. A test should check four things. The association is appended when there are existing associations and also when there are none. The direction is target to source. The PITR properties are absent when null and present with the exact keys when given. The existing associations survive.